In NitroComponent, the field holding the struct type used for event input and output queues is called `sink`. The name is misleading. It suggests an output-only destination, yet the same type is used for the `__evInputs` and `__evOutputs` parameters in several generated methods. A stray comment, "Finish the sink", adds to the confusion. I want this field renamed throughout the class so the name describes what it actually represents. Generated behaviour must stay exactly the same. This is a readability cleanup so future work on event ports is less error-prone.

Right now `NitroComponent` keeps a private final `StructType sink`. It is created in the constructor through `PortFactory.create(null)`. Its scope is set to the component scope next to the subcomponents, and it is finished before `buildEventTypes()` runs. After that, its type ref is wrapped in a `TypeRef` for every event-queue parameter: `__evOutputs` in `buildInitOutports`, and both `__evInputs` and `__evOutputs` in the process-related builders. Each of those params is width 8, static, constant and allocated. So the object is the shared type of the event queues in both directions. Calling it "sink" only fits the output half and misleads anyone reading the input-side code.

I'm renaming it to `eventQueueType`, which says what it is: the type of an event queue, used for inputs and outputs alike. I considered splitting it into separate input and output types. That would change the generated code, because today one struct type serves both directions, and nothing here calls for a behavioural change. A plain rename keeps the single shared instance and its lifecycle intact: construct, set scope, finish, then reference.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the `setScope` call, the `finish()` call, and each `new TypeRef(...getTypeRef())` site that builds an event-queue param. The comment "Finish the sink" goes away, since the new name makes the call self-explanatory. The parameter names `__evInputs` and `__evOutputs` stay as they are, because generated code and probably other components depend on them. I'll grep the file for any leftover `sink` references so nothing is missed. The compiler would catch misses anyway, since the field is final and private.

Nothing observable should change, so tests are about regression. Compiling a component that has both event input and event output ports should produce the same generated structures as before. Both `__evInputs` and `__evOutputs` should still refer to the same struct type, and that type should still be finished before event types are built and scoped to the component scope. A component with no event ports should also still build without errors, because the type is created and finished unconditionally.